The provider that picks between the default fragments provider and any custom ones hands a raw, untyped Set to the override helper and calls a helper whose name does not say a single provider is returned. The selection should be typed and should clearly resolve to one PaperCompetitionFragmentsProvider. That way mistakes show up at compile time.

Right now the get method in DefaultCustomSetProvider resolves both defaultProvider and customProvider on every call. It stores the custom result in a raw Set and passes it, with the default VideoFragmentFactory, to NavigationExtensionsKt.overrideOrDefault. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The raw Set means nothing checks what the custom set holds. I will type the local as Set<PaperCompetitionFragmentsProvider> and call NavigationExtensionsKt.resolveSingle, which says what the call does: pick one provider. The null check and the eager resolving of both providers stay as they are.

The helper lives in the Kotlin extensions file, so resolveSingle has to exist there with a signature taking the default factory and a typed set. The old overrideOrDefault and any other callers of it still need a look. Tests should pin down three cases. An empty custom set gives the default. A single custom entry replaces it. A null result fails with the existing message. The helper's behaviour when there are several custom entries is probably worth a test too.